The quiz session subject list misbehaves when more than one of these adapters exists, or when rows are recycled or the displayed list is filtered. Taps on one list can be delivered to whichever adapter was built last. Rows can show the wrong sequence-lock state after filtering, because the lookup uses the row's display position. Recycled rows can keep a stale participant name, a stale key icon, or a hidden sequence area from an earlier row. Each list should handle its own clicks, and each row should show only its own subject's state.

Right now `itemListener` is a static field. Every adapter instance writes to the same slot, so the adapter constructed last takes the clicks for all of them. That is wrong once two quiz lists are alive, for example across sessions or fragments. The fix is to make the field an instance field. Each adapter already receives a listener, so nothing else should need to change. I still want to confirm that nothing reaches it statically from outside the class.

For the sequence check, `enable_nextscreen_sequence[position]` is indexed by the position in `horizontalList`. The sequence array looks like it is computed against `arraylist`, the full list, and `horizontalList` can probably be a filtered view of it. When filtered, the display position no longer matches the index the array was built for. I map the row back through `arraylist.indexOf(horizontalList.get(position))`. If that returns -1, I fall back to `position` so the behaviour is no worse than today. `indexOf` relies on `equals`. If the model class doesn't override it, this is identity matching, which works as long as filtering keeps the same object references. That needs a check. An out-of-range index is still possible if the array is shorter than the list, but that risk already exists.

The rest is recycling hygiene. `participant_name` only becomes visible or gone inside its inner condition. When the outer condition fails, a recycled view keeps whatever state it had before, so I hide it explicitly in an else. In the sequence-enabled branch, the key icon is set when `getSubject_lock_enable() == 1` but never cleared otherwise, so I set the drawable to null. In the branch for a locked subject without sequence, `seq_ll` may still be hidden from a previous bind while the key is drawn into it, so I make it visible there. The final else branch's handling of `seq_ll` should be checked for the same issue.

A test should create two adapters with different listeners and confirm that a tap reaches the right one. It should filter `horizontalList` so display positions shift, then assert that each row's lock state matches its subject. It should also bind a locked row and then an unlocked row into the same holder, and assert that the key icon and participant name are cleared and `seq_ll` is visible for the locked subject.